The bundle-resource tests never show that a bundle resource's URL comes from the bundle of the request's locale. Every rendering context in the tests is built on a plain mock request, whose locale no test chooses. A bundle resource could look up the wrong language, or ignore the request's locale entirely, and these tests would still pass. I want a test that builds a request in a chosen non-English locale and checks that the resolved URL comes from that locale's bundle. Pages served to French users should get French resources, and that behaviour needs pinning.

Today the test class builds every RenderingContext through a `context(rlm)` helper. It wraps a bare MockHttpServletRequest, and the request's locale is whatever the mock probably gives by default. The bundle test checks that a BundleResource resolves to "/res" plus the bundle value and that a named loader ("static") is honoured. It also covers the empty resource and a missing key. All of these cases use keys from BUNDLE, whose value is the same path in every language. So nothing in the test depends on which locale's bundle is chosen.

To pin the locale, the helper should take a Locale and hand it to the request. I will override `getLocale()` in an anonymous MockHttpServletRequest subclass rather than use the mock's own preferred-locale setters. Overriding lets the resource-URL test pass null plainly, because that test has no interest in language. I would need to check whether the setters accept a null or empty list, and the override avoids the question. The locale parameter is effectively final, so the anonymous class can capture it.

The harder part is finding a bundle that really differs by language. I would rather not add a French properties file to the project's resources just for a test. The servlet API's `javax.servlet.http.LocalStrings` is probably on the test classpath and probably ships a French variant. Its `err.io.short_read` key should read "Lecture partielle" in French. With Locale.FRENCH on the request, the expected URL is "/res/Lecture partielle". I still need to confirm that the French variant is on the classpath as I expect.

There is one edge case. ResourceBundle falls back to the JVM default locale when no bundle exists for the requested one. If the build machine ran in French, an English request could also yield French text. Choosing French on the request makes the assertion hold whatever the default locale is, provided the lookup really uses the request's locale. The existing assertions keep working under French, since BUNDLE's image paths should not vary by language. The empty BundleResource should still return null, and the missing key should still throw MissingResourceException.

Other call sites of `context` have to follow the new signature. In the resource-URL test, I will build one context with a null locale and reuse it for both the GIF request and the properties file, instead of building it twice. I will also shorten the class Javadoc and the comment on the MockHttpServletResponse workaround for setContentType. Other test classes build their own contexts; HTMLComponentRendererTest, for instance, keeps its own locale field. I should glance at them but probably not change their logic for this.

The new assertion pins that a BundleResource with no loader key resolves its value from the bundle of the request's locale. It also pins that the value is prefixed by the default resource loader. Together with the existing assertions, that covers path, loader choice, language, the null case and the missing key.